The object list and object array buffers ask the server for an element through GetAt and pass a bare literal 1 as the return-type argument. Nobody can tell what that 1 means, and it can silently drift from the library's own definition. The call should state plainly that it expects an object back.

Today ObjectListBuffer fetches an element by calling runInstanceMethod("GetAt", in, 1). It then checks whether the returned Dataholder is of type CACHE_OBJECT and takes the CacheObject from it, and otherwise treats the result some other way. The third argument is the expected return kind, and the literal 1 is a magic number. I want to use the named constant Database.RET_OBJECT, which expresses "return an object". That means importing com.selberix.objects.Database here. ObjectArrayBuffer has the same GetAt call with a literal 1, so it gets the same treatment and stays consistent.

I still need to confirm that RET_OBJECT equals 1. If it does, behaviour does not change, and this is only about readability and keeping one source of truth. Switching to a different constant would alter what the server returns, so I am not doing that. A test should pin down that GetAt on a list and an array of objects still yields a CacheObject, and that empty slots still behave as before.